Activities built on BaseActivity3 use inconsistent names for the same base-class hooks. Some override one callback getter and initialisation method, others override differently named ones. The "page is finishing" check, the title-bar views and even the ServiceFactory import package all vary from screen to screen. The user verification screen follows one of these older naming sets and will not build against the consolidated base class and network package. Bring it in line with the shared conventions so every screen uses one vocabulary. Its behaviour must not change: phone/code checks, registration hand-off, and debug auto-fill of the code.

UserVerifyActivity currently overrides getActivity() to return itself and does its setup in initView(Bundle). It guards onExecute with isActivityFinishing(), sets the back icon through backButton, and imports ServiceFactory from com.network.api.service. The handler for request 12 writes model.getDatainfo() into verifyEdit only when ApiUrls2.dataInfoEnabled is set. Other activities reach the same base-class features through different names: getActivityContext, initContent, isActivityGone, titleLeftLayout/titleLeftIcon, and a ServiceFactory in com.network.api.factory. The base class and the network layer are being consolidated into one set of names. This file still uses one of the old sets, so it has to move over.

I am renaming to the shared vocabulary instead of leaving per-screen aliases in BaseActivity3. Aliases would keep the drift alive and hide which hook is the real one. The callback getter becomes getCallback() and initialisation becomes onInit(), still calling super first. The closed-page guard becomes isPageClosed(), the back icon goes on titleLeftImage, and ServiceFactory comes from com.net.api.factory. The call to UserRegister.start passes getCallback() rather than getActivity(). The debug fill of the code now keys off ApiUrls2.isDebug. I still need to check that this flag means the same thing the old one did, so the auto-fill does not start showing outside debug builds or stop showing in them.

The edge cases are semantic rather than structural. isPageClosed() has to cover the same cases isActivityFinishing() did, so late responses are still dropped before hideLoading() and no view work runs on a dead page. The missing "type" extra must still default to 0 and pick the phone-check title, and backLayout must stay visible. The related screens change the same way: WelcomeEditNicknameActivity, DevicePayActivity and DevicePayInfoActivity, the last two of which also switch ServiceFactory.get to getService. Some of their comments still mention initView or initContent and probably want a touch-up.

The first test is a clean build against the new base class. Beyond that, a test should confirm that a response arriving after finish is ignored. It should confirm that request 286 with code 8 in type 1 shows the message, and that otherwise UserRegister opens with 1, 1, the phone and the code. A successful request 12 should fill the code field only when the debug flag is on.